The category-listing call in the catalog API interface has a generic name, getCategories, that does not say it belongs to the catalog. It should be named to match its catalog siblings. Existing callers that use getCategories must keep compiling and working unchanged.

Right now ApiServiceNew declares getCategories as a POST to "products/categories" with a JSON content-type header and a header map. It returns Call<List<CatalogCategoryModel>>. The other endpoints in this interface work with catalog types such as CatalogRequest and CatalogSubCategoryClassItemListResponse. I want the name to say it is the catalog's category list, so I rename it to getCatalogCategories. Callers probably still use getCategories, and I'd rather not touch every call site in this step.

So I keep a second Retrofit method under the old name, with the same annotations, path, parameter and return type. Both names then build identical requests. I don't use a Kotlin default method that delegates. That is probably risky with Retrofit's proxy depending on how interface defaults compile, and a plain duplicate declaration avoids the question. The catch is that the two declarations must stay in step. A test should call each name against a mock server and check the same method, path, headers and parsed list.